The turntable screen's tab row never follows the selected tab. When the current turntable's tab sits partly or fully outside the visible part of the horizontally scrolling row, it stays hidden, so users cannot see which turntable is active. The screen should bring the selected tab fully into view, scrolling left or right as needed. The activity must also keep building against the newer Aria download library and the status bar helper.

Today scrollTabIntoView compares the selected tab's edges with tabLayout's own edges. The tab views are positioned in tabLayout's coordinates, and tabLayout probably sits as the content of tabScroll at left 0, so tabLayout.getRight() is just the full content width. A tab's right edge can then never exceed it and its left edge can never fall below tabLayout.getLeft(), so neither offset passes its check and smoothScrollBy is never called. The scroll position is the missing piece. I need to measure against the visible window instead, using tabScroll.getScrollX() for the left bound and getScrollX() plus tabScroll.getWidth() for the right bound. I keep the existing two-step structure, where a positive right overflow scrolls forward and a negative left offset scrolls back, and I keep the early return when tabViews is null because there is only one turntable. I also reword the comment so it talks about the visible part of the row. A tab wider than the viewport could trigger both checks from the same starting scrollX, and I still need to look at how the two smoothScrollBy calls interact in that case.

A test should select a tab past the right edge and one before the left edge, then check that each ends up fully visible. It should also check that an already visible tab causes no scroll. Separately, Aria's DownloadTask now lives in core.task, so the import moves, and the listener proxy and controller change with it. The status bar call becomes StatusBarCompat.translucentStatusBar, so the activity keeps building against the status bar helper.